The list classes used throughout the codebase (StringList, IntList, file and attribute lists and similar) now probably return typed elements, but callers still cast every elementAt and find result back to String, Integer, File or Attribute. In the report code that builds group-by, data and summary lists, and in archive removal, these casts are redundant: they produce warnings and make the code harder to read. I want the redundant casts gone from this class and its neighbours, with exactly the same runtime behaviour and the same values sent to the server.

Today, when the report object is turned into its server structure, this class reads each group-by label, group-by type and max-groupings entry from its lists with elementAt. It does the same for data labels and data types, and for each summary's group-by and data indices. Every read is wrapped in an explicit (String) or (Integer) cast before it goes into bosStringSt or bosIntegerSt. Archive removal also casts each IntList element to Integer before calling intValue. These casts made sense when elementAt returned Object.

The need comes from the list types. The other classes being cleaned up show it: StringList.elementAt feeds straight into String parameters, file lists yield File, and attribute lists yield Attribute, all without casts. So elementAt very likely now returns the element type. That leaves every cast here as a no-op the compiler flags as redundant. I want the casts dropped so the code reads directly. For the Integer cases, intValue is called on the typed result.

I considered only silencing the warnings instead, with a suppression annotation on the method. The casts carry no information that the declared types don't already give, though, so removing them is cleaner. The same applies to the neighbouring code. That includes the (int) on an expression that is already int in the UUID formatting, and the (bosBusinessInterface) casts on allocBusinessInterface, which apparently already returns that type. I am deliberately not restructuring anything else. The padding for short or null label lists, the "bus" default for missing types, and the 0 default for missing max-groupings all stay as they are. The same goes for the unused Integer val local, which reads the summary group-by element that the next statement reads a second time. It keeps its declared type and simply loses its cast. Removing it is a separate cleanup.

On edge cases, behaviour should not change. If a list ever holds a value of the wrong runtime type through raw or unchecked use, the compiler still inserts a checkcast at the use site. A ClassCastException would then still occur at the same point and still reach the calling public method's handler, which rethrows it as a MatrixException. So the existing comments about casting and about ClassCastException remain broadly accurate in effect, even though the cast is no longer spelled out. Null checks and size guards are untouched. A null element would still fail in intValue exactly as before.

Before editing, I need to confirm the declared element types of the fields involved: _groupbyLabelList, _groupbyTypeList, _dataLabelList and _dataTypeList as StringList, _groupbyMaxGroupingsList as IntList, and the summary entries' getGroupbyList and getDataList returning typed integer lists. If any of these is still raw or Object-returning, dropping the cast would stop compilation. In that case the fix belongs in the list class, not here. Other callers across the project likely carry the same redundant casts and should be swept in the same pass.

For tests, I want to pin down that building a report still produces identical server lists. That covers labels padded with empty strings when a label list is null or shorter than the expression list, types defaulting to "bus", max-groupings defaulting to 0, and summary group-by and data indices copied as the same integers. A test for archive removal should check that each listed index is still passed through unchanged. A compile with redundant-cast warnings enabled should come out clean for this class.